When a response body has an unknown or zero length, the OkHttp3 instrumentation reads it to measure its size and then hands the caller a rebuilt body. That rebuilt body is not always identical to what the server sent: binary bodies can be altered, and the recorded byte count can be wrong. Also, if reading the body fails partway, the failure is swallowed. The caller gets a response anyway, and the event does not show the error. Callers should receive exactly the bytes the server sent, and a body that cannot be read should surface as a failed call.

Today `inspectAndInstrumentResponse` checks `contentLength <= 0`. When that holds, it calls `response.body().string()`, measures the length with `getBytes()` in the default charset, and rebuilds the body with `ResponseBody.create(contentType, responseString)`. Decoding into a String and re-encoding is lossy for binary content. It can also give a different byte count than the wire carried. Any exception from that read lands in the inner `catch (Exception e)` and is only printed. The caller then gets whatever response object is left, and the transaction is recorded as if nothing went wrong.

I'll switch to `body().bytes()` and rebuild with `ResponseBody.create(contentType, responseBytes)`, so the content and the measured length both match the raw bytes. For failures, I'll catch `IOException` separately, record it with `okhttpError(transactionState, e)`, and rethrow it. The outer `catch (Exception e)` would otherwise swallow that rethrown exception, so an outer `catch (IOException e) { throw e; }` has to sit in front of it. The method signature then gains `throws IOException`. Other exceptions keep the existing log-and-continue behaviour.

Callers must handle the new checked exception. Both callbacks, `IxnodorCallback` and `IxnodorCallback3`, should turn it into `onFailure` and not call `onResponse`. The older OkHttp injector gets the same treatment so the two stay consistent. Synchronous `execute()` paths probably just propagate it, but I still need to check them. A test should serve a chunked body of all 256 byte values and assert the bodies arrive byte-for-byte, with `bytesReceived` equal to 256. It should also serve a chunked body cut short and assert that `execute()` throws and that the recorded exception matches the thrown one.